Every screen and callback builds its WSICClient through a helper whose name is unclear and says nothing about what it does. This makes the network setup hard to find and maintain. Calls should go through a clearly named, app-owned factory in a network package, with behaviour unchanged.

Right now the logout runnable in AdvertiseAndScanService gets its client by calling `b_2.o(WSICClient.class, baseUrl)`, imported from `a.c.a.b.i.g`. The same call appears in many activities and callbacks: LiveChatActivity, HelplineActivity, VisitorManagement_QR, WithSymptomsActivity, DistancingMonitor, ViolationSubmitCallback, AdidCheckCallback and others. Some import it and some use the fully qualified name. The name tells a reader nothing, and it sits in a package unrelated to the app. I'm keeping one central builder instead of letting each site construct its own client, because scattering that setup would duplicate configuration.

So I'm adding `ApiClientFactory.create(Class, String)` under `app.network` and repointing every caller to it. I'll pass the same base URLs unchanged, including the differing gateway hosts. The factory should delegate to or reproduce the existing construction exactly. I still need to check the other call sites for remaining references before retiring `b_2`. A test should confirm that `create` returns a working WSICClient for a given base URL, matching what the old helper produced.